Several local variables in the course detail screen have names that mislead the reader. A string named `filenames` actually holds the JSON of recommended books. `dataListRB1` and `gs1` say nothing about what they are. A `JSONArray` called `bundleList` holds recommended books, not bundles. In the URL dialog, `wv` is the whole inflated dialog layout, yet it reads as if it were the WebView. I want these locals renamed to say what they hold, matching the names used on the other screens that do the same work. Behaviour must not change at all.

In the course detail fragment, the recommendation code reads the "recommendation_books" preference, defaulting to "[]", into a string called `filenames`. It parses that string with a Gson instance called `gs1` into an array, `data1`, and into a list, `dataListRB1`. The loop that splits `doc` into `myList` and `recommend` then compares each document's `getStoreId()` with `"" + getStore_book_id()` from that list. Further down, the network response handler copies `recommended_book` into a local `bundleList` and builds `StoreBookItem`s from it, keeping only those whose `store_book_id` is not 0. The URL dialog inflates `R.layout.dialog_url_pin` into `wv` and looks up the WebView, the address field and the back and browser buttons through it.

None of this is broken. The trouble is that the names work against the reader. Next to `dialogWV`, the name `wv` looks like a second WebView when it is really the dialog's root view. `filenames` suggests paths, not serialized store items. `bundleList` suggests some other feature entirely. Anyone changing the recommendation logic has to trace each value back to see what it holds, and that is exactly where mistakes creep in.

I am keeping this to pure local renames: `recommendedJson`, `gson` and `recommendedBooks` for the preference parsing, `recommendedBooks` for the JSON array in the handler, and `dialogView` for the inflated layout. I considered pulling the duplicated JSON-to-`StoreBookItem` parsing into a shared helper, since the course activity repeats it almost exactly. That would change structure across files and would need its own review of error handling. The goal here is only readability, and a rename carries no behavioural risk. I am leaving `data1` alone. It is probably unused, but removing it is a separate decision, and I don't want to mix deletions into a rename.

The main edge case is scoping. I am giving the name `recommendedBooks` to two different locals: a `List<StoreBookItem>` in the method that builds the lists, and a `JSONArray` inside the `try` of the response handler. I need to confirm these are in separate method or callback scopes, and that the anonymous handler does not capture an outer local or field of the same name. If it did, the code would either fail to compile or quietly resolve to a different variable. The same check applies to `dialogView` and `gson`: neither may shadow a field or another local in their methods. The `instanceof`-free casts on `get(i)` and the `!= 0` filter stay exactly as they are.

The other screens get the same vocabulary. In the course activity, `response` becomes `recommendedBooks`. In the tab fragment, the inflated URL dialog becomes `dialogView`. That file also gets some tidying alongside: a named `TypedValue.COMPLEX_UNIT_PX` replaces the bare 0 in `setTextSize`, and a redundant cast is dropped. The navigation drawer's numbered `llNavigationDrawer*` locals get feature names. I should search the project for any remaining `wv`, `bundleList` or `filenames` locals that still mean the same things.

There is no new behaviour to test. What a check should pin down is that nothing moved. Given a stored "recommendation_books" array whose ids match some documents, those documents should land in `recommend` and the rest in `myList`, as before. A response array containing an entry with `store_book_id` 0 should still leave that entry out of `dataList`. The URL dialog should still open with the address preselected, and its back and browser buttons should still be wired. A clean compile does not by itself confirm there is no shadowing conflict, since a local that shadows a field still compiles.